In the detail screens, the `setIcon` helpers use throwaway local names such as `drawable1`, `drawable2` and `m`. These hide what each drawable is for. The wanted outcome is names that make the code readable, with the icon behaviour left exactly as it is today.

In `ShareDetailActivity.setIcon`, two drawables are loaded: the requested icon from `resId` and `R.drawable.icon_feed_favorite`. The second one sets the size. It gets bounds from its own minimum width and height, and the requested icon is given those same bounds so the two match. Only the requested drawable is then set as the left compound drawable of the `favorite_count` TextView. The name `drawable1` says nothing about this role. The favorite drawable is the unchecked icon whose size defines the icon slot, so I rename it `uncheckedIcon`.

This is a rename only. I am not changing the resources, the bounds, or the `setCompoundDrawables` call. `VisitDetailActivity` has the same pattern and gets the same name. `BaseFeedActivity` gets `downArrow` and `context` in place of `drawable2` and `m`. Its existing null check stays as it is. Behaviour should not change, so no new test is needed beyond confirming the icons still render at the same size.